Several fragments and adapters, including the register settings screen, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review unnoticed. I want every one of these calls on the register settings screen, and in the similar UI code elsewhere, to say plainly which visibility state it means. Nothing the user sees should change: the same views should show, hide and keep their space exactly as they do now.

Throughout the register settings fragment, visibility is set with literals. The setup method hides the four progress bars (tax rate, allow tip, tip threshold, ask for signatures) with setVisibility(8). The load path shows or hides tip_threshold_container and tip_description with `enableTips ? 0 : 8`. The text-field focus and Back-key listeners show their progress bar with 0. The checked-change listener hides the switch with 4 and shows its progress bar with 0. restoreControls hides every progress bar with 8 and shows the two switches with 0. The code works, but the meaning of each call hangs on a number.

The fix is to use the named constants on android.view.View: VISIBLE, INVISIBLE and GONE. Their values are 0, 4 and 8, so each replacement compiles to the same value and runtime behaviour stays the same. I prefer this to adding local helpers such as show(view) or hide(view). Helpers would hide the choice between INVISIBLE and GONE, and that choice matters here. Named constants keep each call site as it is while making it readable.

The one place where that distinction carries weight is the checked-change listener. It makes the CompoundButton INVISIBLE rather than GONE, probably so the switch keeps its slot and the progress bar can appear there without the row reflowing. It has to become View.INVISIBLE, not GONE. Everywhere else, 8 maps to GONE and 0 maps to VISIBLE. I will check each ternary carefully so the order of the branches is kept: enableTips true still means VISIBLE.

The same pattern appears in the receipt settings fragment (hideProgressBars, the street-address rows, errorText, and the show-address listener), in IssueOrBugFragment's other_place toggle, in CartFragment's sale-cleared warning and its discount, tax and placeholder rows, and in CalendarAdapter's month label and day-names row. I plan to convert all of these together so the codebase ends up consistent, rather than fixing one screen and leaving the others mixed. Each file needs android.view.View imported. Most of them probably already import it, since they use View for findViewById results or holder fields, but I still need to confirm this file by file so the build does not break.

Since the values are identical, this is a pure readability change and I am not touching any logic. That includes the existing behaviour noted in the comments, such as the tip threshold visibility that is decided only at load, and the other_place text that is ignored while the field is GONE. Reworking any of that belongs in a separate, deliberate change, not mixed into a mechanical rename.

Testing should confirm that nothing observable moves. A fragment test for the register settings screen could assert three things. First, after setup, all four progress bars report View.GONE. Second, after toggling allow_tip, the switch is View.INVISIBLE and allow_tip_progressbar is View.VISIBLE. Third, restoreControls returns the bars to GONE and the switches to VISIBLE. A test could also load defaults with tips enabled and disabled and check that tip_threshold_container and tip_description follow. Similar checks on the cart's empty and non-empty states would cover the other files. Together they pin down that INVISIBLE and GONE were not swapped anywhere.